The enum in de.syrezo.rubens.project that lists the individual shipment types (BRIEF_NATIONAL, INFOPOST_INTERNATIONAL, POSTWURF and so on) is called Product. That name is misleading. Those constants are the parts that PostProduct groups, and code that holds both a PostProduct and a "Product" is hard to read. Please rename the enum to ProductType throughout, since every caller has to refer to it by that name. PostProduct's grouping, its codes and its lookup by part must behave exactly as they do now.

PostProduct is an enum of postal product families. Each constant carries a primary code, an optional secondary code and a set of member types taken from the Product enum. The constructor fills an EnumSet built with noneOf over the Product class. It does this because EnumSet.of needs at least one element, and a constant may be declared with no parts. getParts hands out a clone so callers cannot change the shared set. ofPart walks the constants in declaration order and returns the first one whose parts contain the argument. According to its comment, a null or unlisted argument ends in UNBEKANNT.

The trouble is only the name. PostProduct is a "product", and so is each member in its parts. In ofPart the loop variable called product is a PostProduct, while the parameter named part is a "Product". Readers keep confusing the two levels. The same ambiguity shows up in ProductSelection.getSelectedProducts, in Order's NATIONAL_PRODUCTS set, and in the new ProjectContext code that checks which product combinations are transmittable or announceable. Calling the member enum ProductType states plainly that it is a kind of shipment, not a product family.

I am doing a straight rename and not keeping Product around as an alias. A Java enum cannot be subclassed or aliased. A parallel enum with a conversion step would double every switch and EnumSet and invite mismatches. So every reference moves at once: the import, the varargs type in the constructor, the loop variable type in the constructor, the field and return types, the class literal passed to EnumSet.noneOf, and the parameter type of ofPart. If I leave the class literal behind, the file fails to compile rather than misbehaving, which is the failure I want. The constant names themselves stay the same, so the grouping in each PostProduct constant is untouched.

The edge cases are the ones the existing behaviour already has, and they must survive unchanged. UNBEKANNT is declared with ZUSTELLUNGSAUFTRAG and WARENPOST as parts, so it still builds a non-empty set. The noneOf approach still covers any constant that is declared without parts. ofPart with null must still fall through to UNBEKANNT, because EnumSet.contains(null) is false. The comment warns that each type should sit in only one constant, because the first match in declaration order wins. The rename must not reorder the constants or move any member between them.

Beyond this file, every user of the old enum needs the same treatment. That includes ProductSelection's selected-products set and its international checks, Order's national set, ProjectContext, and probably persistence or mapping code that refers to the enum by name. I still need to check whether anything stores the enum's class name or uses reflection on it, for example in XML configuration. A plain text search for the old name will catch imports that the compiler would also catch, and it may also find strings and comments that mention it.

A test should pin down that ofPart maps every ProductType to the same PostProduct as before: for instance, BRIEF_INTERNATIONAL to BRIEF, KATALOGEINZELVERSAND to INFOPOST and WARENPOST to UNBEKANNT. It should also check that null gives UNBEKANNT, that changing the set returned by getParts leaves later calls unaffected, and that no ProductType appears in more than one constant's parts.